The termination switch in the NavigableMap modification monitor dispatches on bare integer literals 0 through 7. Their meaning lives only in trailing comments like "//create" or "//modify1", and the sibling NavigableSet monitor is written the same way. If the event numbering ever shifts, these cases can silently check the wrong liveness combination. I want each case tied by name to the event it handles, so that the mapping is readable and stays correct when events are renumbered.

The switch in the termination check reads the last event index. After -1, which returns right away, each case tests some of the alive_parameters_N flags and sets RVM_terminated when every relevant combination is dead. Cases 0 through 7 are raw numbers, and the only link to create, getset1, getset2, getiter, modify1, modify2, modify3 and useiter is a comment. That link is fragile. Nothing stops a comment from drifting away from the real event index that is passed in.

I'll change each literal to the named event constant, such as Prop_1_event_create or Prop_1_event_modify1. Each case body stays exactly as it is, and so do the -1 sentinel and the break that ends each case. Those constants have to be compile-time constants for Java to accept them as case labels. I still need to check that they are declared static final ints with the values 0 to 7 in the same order. Otherwise the dispatch would change meaning. The same edit belongs in the NavigableSet monitor, where the events are create, getiter1, getiter2, modify1, modify2 and useiter. The other generated monitors probably need it too, and I should check them for the same pattern.

I'm keeping the -1 case as a literal because it is a "no event yet" sentinel, not an event. A test should drive every event and confirm that termination happens under exactly the same alive-parameter conditions as before. One example is that after getset1 the monitor ends only when alive_parameters_2 is false.